The notice groups screen can end up showing a stale group list. If an update request arrives while a background rebuild is just finishing, it can be lost, and no further rebuild runs until something else asks for one. Two requests arriving at the same moment from different threads can also race. Separately, the sorted list handed to the main thread should be complete whenever the main thread reads it. Finally, leaving the screen while the flashlight is on can leave the light running. Every update request should eventually show up in the list, and closing the screen should turn the light off.

Right now `updateList()` increments `updateListCount`, checks `isUpdating` and sets it, all without any locking. The AsyncTask's `doInBackground` sleeps and rebuilds, so several calls collapse into one rebuild, and at the end it sets `isUpdating=false`. There are two holes here. First, two threads can both read `isUpdating` as false and both start a task. Second, a call can arrive after the worker has made its last check of the counter but before it clears `isUpdating`. That call sees `isUpdating` still true and returns, and the worker then finishes. The request is dropped and the list stays stale.

My plan is to do the increment and the check-and-set together under `synchronized (this)`. In the worker, I clear `isUpdating` under the same lock, and if `updateListCount>0` at that point I post message 6 so another pass runs. Message 6 is probably what leads back to `updateList()`, but I need to check its handling in the handler. I also need to check where `updateListCount` is consumed inside `doInBackground`. The re-post only makes sense if the counter is reset or decremented once a rebuild has covered those calls. Otherwise this loops forever. I post through the handler rather than calling `updateList()` from the worker, because starting an AsyncTask belongs on the main thread. I also guard on `handler!=null` so nothing is posted after teardown.

For `tempList`, the workers currently assign a new empty list and then call `addAll`. Because the field is published before it is filled, message 18 on the main thread can read a partly filled list. I will build the copy with the copy constructor in one step and make the field `volatile`, so the reference the main thread sees points at a finished list. Both sites that build `tempList` need this change.

In `onDestroy`, I call `turnLightOff()` when `mCamera` is non-null, wrapped in a try/catch so a camera failure cannot break teardown. The call has to come before `super.onDestroy()`. For tests, I want to pin down three things: a call that lands during the worker's final window still produces a second rebuild, concurrent calls start only one task, and destroying the activity with the light on releases it.